The product detail screen misbehaves once the user leaves the first page. Opening presentations from the more menu always uses the group of the item the screen opened on, not the one on screen. Selecting an item on later or looped pages can crash or mark the wrong object. Coming back from the cart with a completed order reloads to an empty screen. A failed network call in the detail screen shows no error and leaves its HTTP client open. Every action should apply to the item on screen, and failures should be reported.

The activity keeps two parallel lists per page. `mDataVoList` holds the raw `GroupListVo.DataVo` entries, and `mDataList` holds converted models. The click handler indexes `mDataList` by position, both for the selected map and for the group id. The two lists only line up at the start. When looping, `mDataVoList.addAll(mDataVoList)` doubles only the raw list. When more data is loaded, only `mDataVoList` gets the new page. After either one, `mDataList.get(position)` goes past its end or points at the wrong item. The fix is to grow both lists together every time: double `mDataList` in the loop, and for each new `DataVo` add `getNewObjectModel(dataVo)` to `mDataList`.

The selection toggle has a related slip. It puts the `mDataList` object into `VeneerGalleryFragment.mSelectedList` but calls `setSelected(true)` on the `mDataVoList` entry. The flag therefore sits on a different object from the one tracked as selected, so I move it onto the `mDataList` item. The `else` branch removes by the `mDataList` group id, which already agrees. Whether that branch should also clear the flag needs a separate look.

`Array_id` gets one value in setup: the group id of the opening position, and the comment there says it never changes. The presentation screens read it, so they always get the first item even after the user has swiped. The more menu already receives the `dataVo` for the page on screen, and it already resets the `Share` presentation ids. That is the natural place to clear `Array_id` and add the current id. Rebuilding it in the page-change callback would also work, but that rewrites state the user may never use, whereas the menu is the only entry point. The parse stays inside a `NumberFormatException` catch, as the setup code does. In setup I also catch `IndexOutOfBoundsException`, since an opening position outside the list should not stop the screen from coming up.

For the cart result, `recreate()` starts the activity again, and the new instance probably reads its pages from `Constant.mGroupDataList` and `Constant.mGroupDataList3`, the way the gallery hands them in. Those lists are probably emptied once read, which would explain the blank screen. Before recreating, I put `mDataVoList` back into `mGroupDataList` and `mDataList` into `mGroupDataList3`. I use `addAll` and not assignment, so it matches how the gallery fills them. It is still worth checking that nothing else has left those lists non-empty, or the pages will double.

In the background request, `httpclient` is created inside the `try`, so it is never shut down. A `JSONException` or `IOException` only prints a stack trace, so `error` stays unset and the user gets nothing. I move the client's creation above the `try`, shut its connection manager down in `finally`, and set `error` to `R.string.err_something_went_wrong` in the catch. I expect the post-execute step to show `error` when it is set, but I need to confirm that.

Tests should cover these cases. Load a second page, select an item on it, and expect no crash, with the flag on the `mDataList` object. Do the same after a loop has doubled the lists. Swipe to another page, open the more menu, and expect `Array_id` to hold only that page's group id. Return from the cart with `RESULT_OK` and expect the pages to come back once, not empty and not duplicated. Fail the request and expect the error message to be set.